When the user leaves the Review screen, whether by quitting or by the activity being torn down, its text-to-speech engine is never released. The engine stays bound and keeps holding resources after the screen is gone. The speech should be shut down whenever the Review activity is destroyed, and a test should guard against this regressing.

Review implements TextToSpeech.OnInitListener and holds a tts field, but nothing shuts that engine down. Tapping quit finishes the activity, and the existing quitReturnsToMenu test only checks isFinishing. Destruction can also happen without the quit button, through back navigation or the system tearing the activity down, so the right place to release the engine is onDestroy. I'll call tts.shutdown() there before super.onDestroy(). Doing it in the quit click handler would miss those other paths. Doing it in onPause or onStop would kill speech that should survive a brief interruption. One thing still needs a look: tts is probably always assigned in onCreate, and if not I would need a null guard.

For the test, finishing alone doesn't run onDestroy under Robolectric. So I'll keep the ActivityController from setup in a field and call controller.destroy() explicitly. Before the click I grab the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(). After destroy I assert isShutdown(). I'll rename the test so it says it covers both outcomes.